Nothing in the home-screen tests checks the "enter profile" button on the recommended cards. If tapping it stops opening the profile settings screen scrolled to profile selection, no test would notice. We want test coverage that guards this path.

The home drawer test class already covers paths like opening settings and checking that the audio settings title is visible. It does not cover the recommended card's "enter profile" button. That button is probably meant to start UserProfileSettingsActivity with a "scroll_to_profile_selection" boolean extra so the user lands on profile selection, but a test run would not catch it if it broke. The change is test-only and no production code changes with it.

I'll add a test in the same style as the others. It starts a fresh process, signs a new account into HomeActivity, and waits with idleUntil until the enter_profile text is visible, since the cards probably load asynchronously. Then it finds the view with shown(... FIND_VIEWS_WITH_TEXT) and clicks it. It checks the next started activity through shadowOf. The test should pin down the target class name, and it should check that the scroll extra is true with a default of false, so that a missing extra fails the test.